The polyline/polygon painter no longer matches the shared painter base class, the file reader it loads from, or the painter interface. Those now use one vocabulary for visibility, rotation, fill, outline, border width and the two base-coordinate accessors, so this class refers to names that no longer exist and does not build. It should be brought in line with that vocabulary, like the rectangle, oval and moire painters, without changing how a polyline is read, rotated, filled, outlined or given arrowheads. Every painter should describe the same inherited state in the same terms.

Right now this painter reads its points through PainterFileReader, using readMultibyteValue, readMultibytePair and readPair. It implements the interface's two zero-returning methods as minPointCount and maxPointCount. In paint it checks hidden and suppressed, rotates by rotationAngle around a point built from centerXOffset, centerYOffset, useFixedCenterX/fixedCenterX and useFixedCenterY/fixedCenterY, fills when filled is set and outlines when outlined is set. The outline is drawn segment by segment with borderWidth, and arrowMode 1, 2 or 3 picks an arrowhead at the start, the end, or both.

The cause of the break is that the inherited fields and the interface have been renamed together. The rectangle, oval and moire painters already use hidePainter and hidePainterGroup, angleOffset, relRotateCx/relRotateCy, hasAbsRotateCx/absRotateCx and hasAbsRotateCy/absRotateCy, hasInteriorOnCondition, hasOutlineOnCondition, outlineWidth, and getBaseX/getBaseY. The reader methods now live on TeqFileReader. This class still uses the old names, so it has to follow. The field that drives arrowheads becomes reloadFilePeriod. That name is unclear for an arrow-end selector, but it is the field the base class exposes. I keep the comparisons against 1, 2 and 3 exactly as they are so the arrowhead behaviour does not move.

I could add local aliases or accessor wrappers that keep the old names alive here. That would leave this painter speaking a different language from the others, which is the inconsistency being removed. So I rename every use in place: the two read loops, the two overrides (both still return 0), the visibility guard, the rotation block, the fill and outline conditions, the arrowhead geometry, and all the Defines.drawSegment calls. I leave the old comments such as //if(rotationAngle!=0) and //if(outlined) alone, since they do not affect the build.

paintLastSegment has a public parameter called borderWidth that I rename to outlineWidth to match. That parameter then shadows the inherited outlineWidth field. This is harmless because the only call I know of, inside paint, passes the field itself. Other callers of paintLastSegment, if any exist, are unaffected because parameter names are not part of the signature. The arrowhead geometry also stays as it is: the size is scaled by Math.max(outlineWidth, 4), and the segment endpoint is pulled back by 3 times outlineWidth.

Beyond this file, other painter classes and anything that calls minPointCount, maxPointCount, getModeCode or getStateCode by name still need a look. Some painters used different old names for the same pair of methods, so a single search-and-replace will not catch them all. Any remaining users of PainterFileReader need the same move to TeqFileReader.

A test should pin down that nothing visible changes. A polyline loaded through both the multibyte path and the plain-pair path should keep its points. Arrowheads should appear at the start only for value 1, at the end only for 2, and at both ends for 3. Fill and outline should toggle independently. A rotation around an absolute centre should land where it did before. Setting either hide flag should suppress drawing, and getBaseX and getBaseY should both return 0.